When the LCD aging screen is opened directly, not as part of a larger aging run, it shows the colour pattern once and then stops. For burn-in it should keep cycling the colours until the screen is left. While the screen is visible, the display should stay on.

Today LCDTestView has flags for auto-show, picture display and touchability, but nothing that tells it it is driving an aging session. Its auto-show path probably steps through the frames and, once the repeat count runs out, ends or finishes the host. That is right for a one-shot check and wrong for aging. I want a separate mIsAgingMode flag with a setAgingMode setter, next to setIsTouchable, so the aging activity can opt in. I prefer this to pushing mRepeatTime very high, because that still ends eventually and makes the intent unclear.

The frame-advance logic still needs a look. In aging mode it should wrap mCurrentFrameIndex back to the first colour and never finish. The activity has to turn the mode on, keep the screen on, and stop scheduling frames and clear keep-screen-on when it pauses. A test should check the colour order and the wrap-around, that the activity does not finish, and that the colour stays frozen with keep-screen-on off after pause.